In survival, right-clicking a block with the Security Guard spawn egg spends an egg even when no guard appears, for example when the floor is not sturdy and the spawn is cancelled. Players lose eggs on failed placements with nothing to show for it. The egg should be spent, and the held stack damaged, only when the spawn goes ahead. A cancelled attempt should leave the inventory untouched, so the player can try again somewhere else. The creative behaviour, where nothing is removed or damaged, stays as it is.

In the survival branch, the procedure runs the placement checks first. A floor that is not sturdy sets _cancelled to true, and the comment there even says the egg is "still consumed below". After the block that depends on the spawn not being cancelled, two steps run unconditionally. The first is clearOrCountMatchingItems, which removes at most one item matching SECURITY_GUARDSPAWNEGG from the inventory or crafting grid. It runs on client and server alike. The second is a server-only hurtAndBreak(1) on the held itemstack. Because both sit outside the non-cancelled block, a failed placement still costs an egg.

The fix is to move both steps inside that block, right after the spawn logic, so they run only when the spawn was not cancelled. I'll keep their order, removal first and then damage, and keep their client/server split. I'm choosing not to add a separate `if (!_cancelled)` guard around the old position. The existing block already carries exactly that condition, and nesting the steps there keeps each spawn tied to its cost. The floor comment also needs to change to say the egg is kept. The same problem and the same restructuring apply to the other spawn-egg procedures (red fennec, snake, saxaul jay, good skeleton, mummy), and they should move together so the mobs behave the same way.

A test should cover several cases. A survival click on a non-sturdy floor should leave the inventory count and stack damage unchanged. A successful survival spawn should remove one egg and apply one damage on the server. Creative should never remove or damage anything. The matching is still by item type anywhere in the inventory, not necessarily the held stack, and this change does not alter that.